The Builder for MediaSceneBackground casts `this.instance` to MediaSceneBackground on every getter and setter, even though the field should already have that type. The casts are noise, and they mask whether the builder's generic typing is right. The accessors should call through the instance directly and behave exactly as before, with the builder code kept consistent with its generated siblings.

Each Builder accessor for the background id and the cover, including their ByteString variants, currently reads through `((MediaSceneBackground) this.instance)`. The setters do the same after `copyOnWrite()`. The cast is only redundant if the Builder's superclass types `instance` as MediaSceneBackground through its generic parameters. I infer that from the `GeneratedMessageLite<MediaSceneBackground...` declaration, but the Builder's own `extends` clause still needs a look. If `instance` were only typed as the raw base, dropping the cast would break compilation, so I confirm the generic binding before anything else.

The fix is to call the methods on `this.instance` directly and leave the `copyOnWrite()` before each setter untouched. That ordering matters, because mutation has to happen on the copied instance. Another option is to add an accessor that returns the typed instance, but that adds surface for no gain. Other generated message classes probably carry the same casts and should be cleaned up the same way. A test should build an object, set the id and cover, check that the getters and byte getters return the same values, and check that a builder derived from a built message leaves the original unchanged.